The theme database manager is misleading to work with. Its update, delete and single-row fetch methods carry "User" in their names, and the cursor helper for lookups by id is named after "Uin", so the doc comments have to warn "despite its name". The list built in `query()` is also called `chat_list`. Anyone reading or calling this class has to remember that these names mean themes and ids. I want the public methods and internals to say what they actually do, with no change in behaviour, so callers read correctly and the comments can drop their warnings.

Today `ThemeDBManager` works only on `TABLE_THEME`, but several of its names seem copied from the user manager. `updateUser(int, ThemeModel)` writes `theme_url` and `use_type` to the row matched by id. `deleteUser(ThemeModel)` deletes by `theme.id`. `getUser()` returns the first row of an unordered SELECT, or null on an empty table. `queryByUinTheCursor(int)` filters on `id`, not any uin. Two doc comments open by explaining these mismatches. `query()` collects into a local called `chat_list`. Nothing is broken at runtime. The problem is that every call site reads as if it touched users.

The fix is to rename, not to document harder. I'll rename to `updateTheme`, `deleteTheme`, `getTheme` and `queryByIdTheCursor`, and trim the comments to plain descriptions. I could keep the old names as deprecated wrappers. But this is an app-internal manager, not a published API, so one clean rename is simpler than carrying aliases. Sibling managers in this tidy-up keep `queryByUinTheCursor`, because they really do filter on `uin`. So the Uin name is wrong only here. While in the file, I'll rename the local to `theme_list`. I'll also return `db.rawQuery(...)` directly in `queryTheCursor` and the by-id helper, with no throwaway `Cursor c`. That matches how the other managers are being tidied.

Behaviour must stay identical, and the renames are the part that touches other code. Every caller of the four old public names has to move to the new ones. I still need to check the project for all of them, including any place that might refer to them by string. Inside the class, `queryThemeById` calls the by-id helper and must follow the rename. I won't touch the SQL, the `id = ?` selection strings or the `String.valueOf(id)` / `id + ""` argument building. The cursor-closing duties stay where they are: `query()` and `queryThemeById` close their cursors, and callers of the cursor helpers still own what they get back.

A test should pin down the behaviour the comments promise, under the new names. `updateTheme` on a missing id leaves the table unchanged. `query()` on an empty table returns an empty list, not null. `getTheme()` returns null when the table is empty. `queryThemeById` returns null for an unknown id and a filled model for a known one. `deleteTheme` removes exactly the row with the model's id. A full build is the real check that no caller still uses an old name.